When a user chooses to leave a meeting in MeetingActivity, the exit confirmation currently appears as a modal dialog. We want the exit prompt to appear as a popup window instead, in line with how the app's other meeting controls are presented. It should still be created once and reused, and it should still be cleaned up when the activity is destroyed.

MeetingActivity keeps an exitDialog field of type ExitMeetingDialog. It is built lazily in getExitDialog() with the activity as its context, and the comment says onDestroy dismisses it if it is still showing. To present the exit prompt as a popup, the simplest move is to swap the type behind that same field and accessor for ExitPopWindow, which is also built from the activity. The lazy create-and-reuse pattern stays as it is. I am keeping the field and method names so that call sites don't have to change, even though "Dialog" is now slightly inaccurate. The heavier alternative would be to wrap the popup inside the old dialog class.

The risk is in how callers use the object. A PopupWindow is usually shown through showAtLocation or showAsDropDown, not a bare show(), so every use of getExitDialog() still needs a look. That includes the show path, any listeners for confirm and cancel, and the onDestroy dismissal. Each one needs to match the methods ExitPopWindow actually exposes. A test should confirm that tapping exit shows the popup, that the same instance comes back on repeated calls, and that destroying the activity while the popup is open does not leak a window.